The USB permission/attach/detach receiver in UsbService names its onReceive parameters arg0 and arg1. Readers have to work out which is the context and which is the intent before they can follow the permission, attach and detach branches. ArchFragment's message handler has a similar problem: it calls the fragment it holds an "activity". Please give these readable, accurate names. Nothing about how the receiver or the handler behaves should change.

The BroadcastReceiver inside UsbService overrides onReceive with parameters called arg0 and arg1. The body branches on arg1.action against ACTION_USB_PERMISSION, ACTION_USB_ATTACHED and ACTION_USB_DETACHED, and uses arg0 to send the follow-up broadcasts. Those names say nothing about their roles, so I am renaming them to context and intent, the names the Android signature itself suggests. I am not adding a local alias for the action or reshaping the if/else chain into a when: either would widen a rename into a logic change. The grant handling stays exactly as it is. That covers the extras!! lookup, the openDevice call that sets connection, the serialPortConnected updates, the skip of findSerialPortDevice when a port is already connected, and the syncClose on detach.

The same kind of fix is going into ArchFragment. Its MyHandler constructor parameter and weak-reference field are called activity and mActivity, but they hold an ArchFragment, so they become fragment and mFragment. Every mActivity.get()!! call site has to follow the rename, and the get()!! dereference itself stays unchanged. Kotlin parameter names do not affect overriding, and the handler class is private, so I expect no callers to break. It is still worth searching for any other references before building. Since nothing behaves differently, existing tests should pass untouched. There is no new behaviour for a test to pin down beyond the app compiling and USB permission, attach and detach events still producing the same broadcasts.